The level registry names its game objects after generic UI or tile concepts. The crabs are in `tiles`, the treasure chests are in `levels`, Blowey is `bonus`, and the three sprite images are `iconNormal`, `iconHover` and `iconPressed`. Tests and game code that read `levelPack.levels[0]` and mean "the first treasure" are hard to follow, and it is easy to touch the wrong object. The registry's fields and methods should be named after the game concepts they hold: crabs, treasures, Blowey and their images. The play-level tests should then read as plainly as the behaviour they check.

The registry holds three groups of actors. `tiles` is an ObstacleLayout array that the play tests treat as crabs, since touching `tiles[0]` fails the level. `levels` is a TreasureFade array whose first entry is the chest that counts an attempt and fades. `bonus` is the BloweyLevel that passes the level when Puffy reaches it. GameThread picks each sprite's image by name, and the names do not match. A Crab gets `iconNormal`, Blowey gets `iconPressed`, and everything else gets `iconHover`. Nothing is broken, but the names hide what the code means, and the tests inherit that confusion.

I am doing a straight rename and leaving behaviour alone. The alternative would be to keep the old fields and add descriptive aliases beside them. That would leave two names for every array, and the old ones would keep drifting into new code. The renames are: `tiles` to `crabs`, `levels` to `treasures`, `bonus` to `blowey`, and the icons to `crabImage`, `treasureImage` and `bloweyImage`. The image-path getters, the enable setters (`setTreasureEnabled`, `setCrabsEnabled`, `setBloweyEnabled`), `bindViews`/`bindTiles`, `drawAll`, and `getScaleX`/`getScaleY` get matching names. These fields are package-private or public, so every reader must move in the same change. That covers GameThread, GameOverlay's bubble drawing, TutorialTest, ActivityTest and this play-level test file.

The care point is mapping each old name to the right new one. I follow usage, not position. In `loadImages`, `iconNormal` loads the A path, `iconPressed` loads B and `iconHover` loads C. So the A path becomes the crab path, B becomes Blowey and C becomes the treasure. GameThread's image choice has to keep exactly that mapping. `push` must still pass x through the old X scale and y through the old Y scale, now called speed and jump scale. The comment about setup order in the stage-loading code also has to name the renamed placement and angle methods.

In this test file only the accessors change. The scenarios stay the same. Taking `treasures[0]` still counts one attempt and marks it collected. Touching `crabs[0]` still gives LevelFailed on levels 8 and 9. Reaching `blowey` still passes level 8 and finishes all levels at 39. Those tests passing unchanged is what shows the rename kept behaviour intact.